The crew dialog cannot get its view model because app.crew.dialog.CrewDialogViewModel has no entry in the view-model factory, so the screen cannot be shown. It needs to resolve like the other confirmation and dialog view models, receiving its saved state and the usual base injection.

The view-model factory builds a map from fully qualified class names to SwitchingProvider instances, each with a numeric id. The switch statement turns each id into a constructed view model wrapped by component.injectBaseViewModel. The block that already holds EmployeeViewModel, DeleteEmployeeConfirmation and ClockOutConfirmViewModel uses ids 3400 through 3402. CrewDialogViewModel has no key there, so a lookup for it finds nothing. I'll add it right after ClockOutConfirmViewModel with id 3403. The next case builds it from component.savedStateHandle only, because that is the single dependency I'm giving its constructor. I keep ids contiguous within the group, but I still need to confirm 3403 isn't used elsewhere in the switch. A duplicate case would not compile, but a second map key pointing at that id would quietly build the wrong class.

The factory map is not the only one. The activity component keeps a separate map of keys set to true, and it needs the same class name there too. Otherwise the view model is probably treated as not provided. A test should ask for CrewDialogViewModel through the factory. It should check that the instance has the right type, that it went through injectBaseViewModel, and that it carries the component's SavedStateHandle.